The games list adapter in the customization settings is hard to read and maintain. Its base class, view-holder type, null checks, equality checks and child-view lookups all go through short names like O_2, x0_2, i_2 and c_2 that say nothing about what they do. We want the adapter to refer to the standard RecyclerView, Kotlin and view-binding APIs by their real, fully qualified names, matching the other list adapters being cleaned up alongside it. Row binding, icon reloading, inflation and list-change handling must behave exactly as they do now.

AppsAdapter extends O_2 and passes ItemDiffCallback.APPS_DIFF to the super constructor. It binds rows in e(x0_2, int), inflates them in f(ViewGroup, int) and reacts to list updates in k(List, List). Inside those methods, i_2.e guards non-null arguments, i_2.a compares the thumbnail's tag with the item's iconDrawable, and c_2.h finds child views in the inflated layout. The logic is fine. The trouble is that every one of those names is opaque, so a reader cannot tell which is a ListAdapter, which is a RecyclerView.ViewHolder, which is a Kotlin intrinsic and which is a view-binding helper without chasing each import.

The judgement from the surrounding usage is this. O_2 plays the role of androidx.recyclerview.widget.ListAdapter, because it takes a diff callback and offers j(position) and a previous/current list callback. x0_2 is RecyclerView.ViewHolder. i_2.e is Intrinsics.checkNotNullParameter and i_2.a is Intrinsics.areEqual. c_2.h is ViewBindings.findChildViewById, since it takes a root and an id and returns null when the view is missing. The sibling adapters (EditAppsAdapter, ToolsAdapter, ThumbAdapter) get the same mapping, so the project stays consistent. I am writing fully qualified names inline rather than adding imports, which keeps the edit mechanical and easy to check against those files.

I am only swapping names, not restructuring. I could rename e, f and k to onBindViewHolder, onCreateViewHolder and onCurrentListChanged, and j to getItem. Doing that here would widen the change and risk breaking the @Override contracts. So those method names stay as they are. I still need to confirm that the superclass the code actually compiles against declares e, f, k and j with these signatures, otherwise the overrides will not resolve. The layout-params type g0_2 and its T1 import also stay. So do the glide types and the raw ListAdapter generic.

Once the imports for O_2, x0_2, i_2 and c_2 are gone, nothing else in this file should reference them. I need to scan the rest of the file, including the parts of e that load the icon and set click listeners, for any leftover use. The cast in f that returns the new SummaryViewHolder now targets RecyclerView.ViewHolder, so SummaryViewHolder must extend that type, which is worth confirming.

The edge cases to preserve are these. areEqual must treat a null tag and a null drawable as equal, so a row with no icon does not clear itself on every bind. checkNotNullParameter must still throw with the parameter names "viewModel", "previousList" and "currentList". In f, each lookup must still return null for a missing id, so that n keeps pointing at the first missing view and the error that follows still names the right resource. The chain checks ids 2131362033, 2131362388, 2131363003, 2131363009 and 2131363129 in that order, and that order must not change.

For tests, compiling is the main gate. Beyond that, a test should bind an item twice with the same drawable and check the icon is not reloaded the second time. It should inflate a row and check the holder carries the expected binding with match-parent width. It should call k with lists of different sizes and check every current row is marked changed. Finally, it should check that a null view model fails in the constructor with the "viewModel" message.